Fallback stream URLs come out wrong when the primary URL has a query string or fragment (such as an auth token), or when the file name has percent-encoded characters. The alternate-container candidates should keep the same host, query and fragment, and change only the file extension, so that fallback playback works.

Right now the code takes `uri.toString()` as the raw URL and removes `lastPathSegment` from its end to get a prefix. That only works when the URL ends with the file name. With "…/movie.mp4?token=x" the string does not end with "movie.mp4", so `removeSuffix` changes nothing and each candidate becomes the whole URL, query included, with "movie.mkv" stuck on the end. `lastPathSegment` is also decoded, so a name like "my%20film.mp4" never matches the encoded text either. My plan is to work only on `encodedPath`: take the last segment as the text after the final '/', build the new path from the encoded prefix plus base plus extension, and put it back with `buildUpon().encodedPath(...)`. That keeps scheme, authority, query and fragment as they are, and it never decodes and re-encodes the name.

Edge cases: if `encodedPath` is null, only the primary URL is returned. A path ending in '/' now gives an empty last segment and also stops at the `dot <= 0` check. Tests should cover a URL with a query string, one with a fragment, a percent-encoded file name, a trailing slash, and the plain case, where "a.mp4" should still give a.mkv, a.avi, a.ts and a.m3u8.